The fields in ClientState that hold the current announcement and the emergency override are named extraText and statusText, which hides what they do. Anyone reading the announcement or emergency code gets misled. The names should say what each field holds, with behaviour unchanged.

Right now extraText stores the announcement the drivers see. AnnouncementUpdater writes it, getExtraText returns it, and AnnouncementsActivity and a test read it. statusText is the emergency override. EmergencyMessageTask appends to it and passes it to updateAnnouncement. When it is non-empty, it replaces every incoming message, while the checksum still comes from the message. The field is cleared to an empty string when the client is reset, at the spot where currentOrderId goes to -1. Neither name says any of this. I plan to rename them to announcementText and emergencyText, and the getter to getAnnouncementText.

This is a plain rename with no change in logic. Adding a comment would leave the misleading names at every use, so renaming is better. Because the fields are package-private, every reader and writer has to change at the same time. That means AnnouncementUpdater, EmergencyMessageTask, AnnouncementsActivity and DispatchJobsTest. I should also search the project for any other references. The existing announcementsShowOnTheirScreen test, switched to the new getter, is enough to confirm that announcements still reach the screen.